Singletons across the app are reached in several inconsistent ways. Some go through an `.instance` property (ImManager, EmojiParser, ImageLoader), some through getter functions (`getLazyInstance()`, `getApi()`, `getService()`). That makes call sites noisy and harder to read, and contributors have to remember which accessor each helper uses. The goal is one uniform, idiomatic way to reach these shared helpers and API services. Behaviour must not change: chat room login, joining and leaving groups, message listeners and emoji rendering should all work exactly as before.

In the chat room fragment, every use of the IM and emoji helpers goes through `ImManager.instance` or `EmojiParser.instance`. That covers registering and removing the simple message listener, `login2` when the user is not logged in, `joinGroup2`, `quitGroup2` in `onDestroy`, and `toSpannable` when an emoji is inserted at the cursor. The extra hop exists only because these helpers expose a holder property. Other call sites use yet another style, such as `IMApiServiceImpl.getLazyInstance()` or `MatchDetailApiServiceImpl.getApi()`.

I'm settling on one convention. Helpers like ImManager, EmojiParser and ImageLoader become Kotlin objects called directly. The API service implementations expose a single `instance`, replacing the assorted getter names. I prefer this to keeping an `.instance` on everything because the helpers hold no constructor parameters and gain nothing from the indirection. The services keep an `instance` because they probably still need lazy construction of their backing client. Converting those declarations is the real work elsewhere. Each call site in this file only drops `.instance`: arguments, callbacks, and the order of calls (listener removal before `quitGroup2`, history loaded on both join success and error) stay untouched.

Besides this fragment, the adapter, the chat room view models and the match detail view model need the same updates. Any remaining `.instance`, `getLazyInstance()`, `getApi()` or `getService()` references should be searched out project-wide, since the build will fail on any I miss. A test should confirm that joining a chat room still logs in when needed, registers the listener and loads history after a join failure, and that leaving removes the listener and quits the group.